The image views that load pictures over the network with a bearer token call the loader through short, unclear names such as t.c, a(15000), b() and a(callback). No reader can tell what each call does. These calls should read as plain, meaningful library calls so the loading code can be maintained.

CustomRectImageView reads its path from getTag() and gets a builder from t.c(getContext()). It loads the path, adds an Authorization header built from "Bearer " plus userToken, and then chains a(15000), b() and a(new RectImageCallback(this)). By their use, these calls probably set a timeout, ask for a bitmap and attach the callback. The names don't say so, though, and the imports d.m.b.b.d_2, d.m.b.b.o_2 and d.m.b.t are just as unclear.

I'll switch to Ion's real API: Ion.with, LoadBuilder<Builders.Any.B>, setTimeout(15000), asBitmap() and setCallback. The path, header, timeout value and callback stay exactly as they are. Only the names change, not the behaviour. CustomImageView has the same chain and needs the same edit, and the messaging and class-picker screens need their own names cleaned up in the same pass. A test should check that the request still carries the Bearer header and the 15000 timeout, and that RectImageCallback receives the bitmap.